Several Robolectric test classes, including the sign-up/log-in flow test and the settings screens test, each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, then asserts the condition. The copies are identical, so any fix or tuning to the wait has to be repeated in every class, and they can drift apart. We want one shared waiting helper that all these UI tests use, with the tests behaving exactly as they do today.

Right now the MSSU flow test defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, and then calls assertTrue on the condition. A second overload, await(String screenName), wraps a check that screen() is non-null, has the expected name and is resumed. SettingsScreensTest has the same static BooleanSupplier loop word for word. The tests already share a Views helper, which provides find(), so that is probably the natural home for the loop.

I'll move the loop into Views as a static await(BooleanSupplier) with the same bounds and the same final assertion. The MSSU test keeps its screen-name overload, because it reads better at the call sites, and that overload now delegates to Views.await. The condition-based call sites (activity::isFinishing, the field error check and the "not available" message lookup) become explicit Views.await calls. In the MSSU class I qualify the name rather than static-import it, so it doesn't clash with the local await(String). SettingsScreensTest has no such overload, so a static import of Views.await is enough there. After that, the BooleanSupplier and ShadowLooper imports drop out of the MSSU test, and BooleanSupplier drops out of the settings test. Its ShadowLooper and assertTrue imports may still be used elsewhere in that file and need a look.

Behaviour must stay the same, so no new tests are needed. Both suites should pass unchanged. A condition that never becomes true should still fail through assertTrue after the bounded loop rather than hang. Other test classes may hold their own copies of the loop too, and I should check for them.